The image converter still uses the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide them, so the project fails to compile or run there. Images should keep converting to and from Base64 on current Java, and Base64 text written by earlier versions must still decode.

Right now ImageConverter decodes the stored image string with BASE64Decoder.decodeBuffer before handing the bytes to byteToImage. When saving, it encodes the file bytes with BASE64Encoder.encode, writes that text's bytes as decimal values to the "64" file and writes the text as is to the "s" file. The cause is plain: both classes are JDK internals. I am switching to java.util.Base64, and that affects existing data. The old encoder probably wrapped its output into lines, so stored image strings can contain line breaks. The basic decoder would reject them, but getMimeDecoder skips them. For output I use getMimeEncoder with 76-character lines and a '\n' separator, so new files keep a similar wrapped layout instead of one long line.

The same swap is needed wherever sun.misc Base64 appears. That includes the certificate dialogs, the chain builder, the activation proxy handling and the auth dialog. In the auth dialog the password is written with println and read back with readLine, so it should use the single-line getEncoder. A test should round-trip an image, decode a stored string that has embedded line breaks, and check that encoded lines are no longer than 76 characters.